The atomic linked queue base class cannot be used where callers expect the shared ChannelQueue interface. Its operations go by names of its own: enqueue, pollNext, peekNextValue and drainBatch. Its blocking drain also takes WaitPolicy and RunCondition, where the rest of the queue code uses WaitStrategy and Readiness. Callers written against the interface therefore need adapters or special cases for this queue. The queue should implement ChannelQueue directly. Its operations should be reachable as relaxedOffer, relaxedPoll, relaxedPeek, drain with a limit, drainTo with a wait strategy and readiness check, and take, with the same null-consumer and limit checks as today.

The abstract queue extends ByteSlotRecord but declares no interface of its own, and its method names come from an older vocabulary. The relaxed, non-spinning peek is peekNextValue, and the relaxed poll is pollNext. The relaxed offer is enqueue, which just delegates to offer. The bounded drain is drainBatch, which throws on a null consumer or a negative limit and returns straight away for a limit of 0. The idle-waiting drain is drainTo(Consumer2, WaitPolicy, RunCondition), and it hands off to Drains.drainEachUntilIdle. None of these line up with ChannelQueue, so the class cannot declare that it implements it.

The direct fix is to add implements ChannelQueue<E> and rename each operation to the interface's name without touching its body. peekNextValue becomes relaxedPeek, pollNext becomes relaxedPoll, enqueue becomes relaxedOffer, and drainBatch becomes an overload of drain taking a limit. drainTo switches its parameter types to WaitStrategy and Readiness. I could keep the old names as deprecated forwarders, but that leaves two vocabularies in the class, so I rename outright. The unbounded drain should go through Drains.drainTo rather than Drains.drainAll; I need to confirm the two have the same semantics. The interface also requires a take method, which the class does not have today. Before I settle what it returns, I want to check it against the interface's documented contract.

Other code moves with this. The node accessors in AtomicNodeQueue get renamed: lazySetProducerNode becomes setConsumerNode, and the peek and load accessors become frontNode and headNode. The store after consuming a node in this class then calls setConsumerNode. AtomicLinkedQueue2 overrides the ValueProvider3 drainTo and drainBatch, which are really fill operations, so those become fill. Its offer and batch-fill paths currently load the producer node and then swap it in separate steps. They should instead take the previous producer from the value swapProducerNode returns. Otherwise two producers can read the same old tail. Any other callers of the old names still need a pass.

Tests should pin several things. The bounded drain must still reject a null consumer or a negative limit and must do nothing for a limit of 0. relaxedPoll and relaxedPeek must still return null rather than spin when the next node is not linked yet. relaxedOffer must behave exactly like offer. take must be checked against the interface contract. A concurrent-producer test on the subclass should confirm that no element is lost when two offers race on the tail.